Several screens in the video and audio player area build a toast message by first assigning a fetched string resource to a throwaway local variable, then passing that variable to RxToast. This adds noise to already long observer and click handlers. The aim is to tidy these spots so each toast receives its message directly. The cleanup makes the handlers easier to read, and no user-visible behaviour should change.

In VideoPlayerActivity there are three places where a message is stored in a local `msg` and then handed to `RxToast.error`. The first is the empty-album check in the `videoInfoData` observer, which reads `str_vi_album_empty` through `resources.getString`. The other two are the missing-share-link guards at the share path and in `showShareToPopUp`, which read `str_vi_unable_get_sharing_link` through `getString`. The local is used once and never again, so it only adds a line. I want to inline the lookup straight into the toast call.

I am not wrapping these in a shared helper. The toast type and the string source differ from call site to call site, and a direct call already reads clearly.

Evaluation order stays the same. The string is still resolved before `RxToast.error` runs. The early `return` in the share guards still follows the toast, and the observer still goes on to assign `albumGson` afterwards.

The same pattern exists in VideoDetailTooFragment, BottomCommentPop, VideoCommentTooFragment and AudioPlayActivity, and DownloadFragment has a similar single-use local for `amountData`, so I'll clean those up in the same pass. The ones that use elvis fallbacks keep the exact same `it?.msg ?: getString(...)` or `it?.msg ?: getResources().getString(...)` expression.

No new tests are needed. At most, existing UI tests should still see the same toast text when the album is empty or no share link is configured.